The app info page shows its fields in the wrong places. The name view shows the package name, the package view shows the app label, and the size and data directory values are swapped. The page should show the label as the name, the package id as the package, the size in the size view, and the data directory in the view bound as installDate. Sharing is also unreliable: each share, from the info page or from either list tab, should open exactly one chooser for its own app, and only once that app's copy has finished.

The binding's executeBindings passes values to the text views through a helper named r.a, whose name is unclear. It sends appPackageName to appName, name to packageName, dataDir to appSize and size to installDate, so all four appear crossed. I will fix the pairs inside that same dirtyFlags & 7 block: name goes to appName, appPackageName to packageName, size to appSize, dataDir to installDate, and appVersion stays as it is. The current test in AppInfoTest asserts the crossed values, so it has to change to expect "Notes", "com.example.notes", "3.0 kB" and the data directory in those views.

For sharing, my guess is that a second share either reuses the first copy's result or starts a chooser before its own copy is done, which could give an extra or early chooser. The fix is probably in the share and extract path, which I still need to check. Each request should wait for its own copy and then start one ACTION_CHOOSER. The AppInfoTest should click share, take the first chooser, click again, and check that nothing has started yet. It should then wait for one chooser and confirm no second one follows. In ExtractShareTest, sharing a liked user app and then a system app from AppListFragment2 should give one chooser each, and each EXTRA_STREAM should name that app's own file.